In timer mode (timer_type 2) the coin float ignores the server's timer settings. A round still lasts circleTime instead of local_timer_time, and claims are never capped by local_timer_max_num, where 0 means no limit. Timer-mode games should run rounds of the configured length and stop granting coins after the configured number of claims. Otherwise players earn on the wrong schedule and without bound.

Right now NonCoinFloatView measures progress against MGCSharedModel.circleTime in its update loop. When _roundTime reaches circleTime it calls startAccumulateCoin, and onCoinAccumulated adds circleTime to _totalTime. CoinFloatView sends circleTime / 1000 to preAddCoin. NewCoinFloatView, the timer-mode float, only subclasses CoinFloatView, so it inherits all of this. I'd rather not branch on timer_type inside the base classes. Instead I'll route every read of the round length through a protected getCircleTime() that defaults to circleTime, and have NewCoinFloatView override it to return local_timer_time. Progress, the end-of-round check, total time and the preAddCoin argument then all agree in both modes.

For the cap, NewCoinFloatView keeps a claim counter that it increments in onCoinAccumulated. It overrides startAccumulateCoin: once local_timer_max_num > 0 and the counter has reached it, it calls onCoinAccumulated(0) instead of requesting. That still resets the round and clears _requesting, so the loop doesn't stall, but no coins are added. The counter also counts these zero-coin rounds, which is harmless because the cap is already reached. With max 0 there is no limit.

The test resets timer_type to 1 and zeroes the local timer fields in setup. It uses a 3 s period with max 1, checks that the first period grants coins, then runs two more periods and asserts the total hasn't changed.